In the notification centre, campaign messages that carry a picture show the picture and a share button, while messages without a picture hide the share button. Rows in the stored notification list get reused as the user scrolls. A reused row that last showed a picture-less message could keep its share button hidden after it is bound to a message that has a picture. Whenever a row shows a campaign picture, its share button must be visible, whatever the row showed before. This behaviour should be covered by a test so it cannot quietly break.

The list under `R.id.stored_notification_list` is a RecyclerView, so one view holder is bound again and again to different messages. For a message without a picture, the share button `R.id.share_notification` has to end up GONE. The risk is an adapter that only ever hides the button and never sets it back to VISIBLE, or that sets the visibility of `R.id.notification_image_layout` but not of the button. That code path still needs a look. Visibility has to be set on both branches on every bind, and this test is what pins that down either way.

Scrolling in a Robolectric test would not reliably force one holder to be reused for two specific messages. So I drive the adapter directly. I create a single view holder with `createViewHolder`, bind it to the "Health tip" row, then rebind the same holder to the "Monsoon offer" row. I look up positions by title through `Phone.rowTexts`, because the list order may not match the order the messages arrived in.

The messages should enter the app the way real ones do, so a small helper feeds push data, marked as from moengage, through `MyFirebaseMessagingService.onMessageReceived`. It leaves out `gcm_image_url` when the picture is null, so that message really has no picture.

The test asserts three things: the button is GONE after the first bind, and both the image layout and the button are VISIBLE after the rebind. The unchecked cast of the adapter is needed to call `bindViewHolder` with a plain ViewHolder. The opposite direction, from a picture row to a picture-less one, is worth a similar check later.